When the stored online queue of a profile changes, for example because another device edits it, the player does not pick up the change if a queue is already loaded. It only shows a stored queue while none is shown. The shown queue should follow the stored one whenever they differ, so playback stays in sync.

Today observeQueue collects playerQueue.queueFlow(profileId) through a PlaybackFlowCollector. The collector works out whether the incoming tracks and index are unchanged from the current state. It compares tracks by TrackMatcher.keyOf and checks current.queueIndex against the index. It then applies the incoming queue only if it is not unchanged and the shown queue is empty. Once any queue is loaded, a later stored update is dropped, and that is why the shown queue goes stale.

I'll remove the emptiness condition so that any incoming queue that differs gets applied. The existing unchanged check already stops redundant writes, so there is no need to add a separate guard. I'll also update the comment in the collector and the doc comment on observeQueue so they describe the new rule. Removal still clears the queue, as before.

A test should check three things. An update to a non-empty shown queue is applied. An identical emission leaves uiState untouched. A change to the index alone also counts as a difference.